In the app-start test harness, the fake device prepares every media source with the same 50 ms delay, streams included. Because the looper's clock moves only when frames are drawn, a stream can stay stuck preparing once the screen stops changing. Streams should instead finish preparing at the next turn of the main looper, so stream playback tests behave reliably.

Right now `device()` installs a `ShadowMediaPlayer` media info provider that returns a `MediaInfo` with a 50 ms preparation delay for every source. The only thing that varies is the duration: 24 hours for sources whose string contains "/stream/", and 10 minutes for everything else. The trouble is that in this harness the main looper's clock only advances as frames go by. If a stream's prepare is scheduled 50 ms out and the UI then goes quiet, that moment may never come, and the player sits in preparing indefinitely.

I'll keep the same "/stream/" check but give streams a delay of 0, so preparation lands at the next looper turn without needing the clock to move. Files keep their 10-minute duration and 50 ms delay, which I assume their tests rely on. The Javadoc of `device()` should say why streams are prepared immediately. A test should confirm that a stream reaches the prepared, playing state even when no further frames are drawn after playback starts.